The handle validation logging in the identity screens leaves gaps. Every validation session says it belongs to handle creation, even when the player is changing an existing handle. A session also ends the same way whatever the check found, so a handle that is taken or breaks the rules (too short, for example) cannot be told apart from one that passes, and the error code is lost. I want validation sessions to name the screen the player is actually on. A rejected handle should end its session as a rejection carrying the check's error code, so the logs show why handles fail.

Today `startValidateInputCLSession` always builds `ValidateInput(AppView.createPublicHandle, …)` and keeps only the session id. `endValidateInputCLSession` takes the `CheckHandleAvailabilityRequest.Result` but ignores it and calls `Logger.endSession(validateInputSession)`. So the result's status and `alert` never reach the log. `setHandle` and `suggestHandle` both take `isCreation`, which tells creating a handle apart from editing one, but that knowledge stays local to those calls. Because the session start takes no arguments, the view model has to remember the screen itself.

I'll keep an `appView` field that starts as `AppView.createPublicHandle` and is reset from `isCreation` in both `setHandle` and `suggestHandle` (create versus `editPublicHandle`). The session then uses whatever the last request said. I could instead pass `isCreation` into `startValidateInputCLSession`, but that means changing every caller. Since the screen already tells the view model this on each request, deriving it here keeps the change in one place. The edge case is a session started before any request has run. It falls back to creation, which matches today's behaviour, so at worst it is no more wrong than now. I'll also keep the `ValidateInput` object itself, because the rejection event should reference the action that was being validated.

When the session ends, I compare `result.status` against `CompositeMetrics.diff`. The name is unclear, but it is the status I take to mean the handle was accepted. On a match the session ends plainly, as it does now. Any other status ends it with `ValidateInputRejected(validateInput, result.alert?.errorCode)`. The error code is nullable because not every rejection probably carries an alert, and a null code still records the rejection itself. I should check that the status type and the `ValidateInputRejected` constructor accept these values, and that callers end each session only once.

The test should pin the observable effect through the menu flow. In that flow, typing a handle shorter than the profile's minimum shows the short-handle message, and a `ValidateInputRejected` event appears among the CL events. A taken handle still shows its not-available error, and a free one still saves. Getting this to run probably needs harness work so that Compose popups and Robolectric's frame handling don't stall idling. That work sits outside this view model.